Copying a DXF object into another document doesn't work for unknown ACDS data entries. The copy constructor takes the target DxfFile directly and there is no per-class hook that makes the copy, so these entries can't take part in the copy mechanism the way ACDS schemas and records now do. Entries should copy like the other object classes, keeping their name.

Right now DxfUnknownAcdsDataEntry has a copy constructor that takes the source entry and a DxfFile and hands both to the DxfObjectBase constructor. It copies only the name, and the collected groups of the copy start empty. DxfObjectBase now probably copies through an overridable createCopy that receives a DocumentResolver, because DxfACDSSCHEMA and DxfACDSRECORD each gain an override of it. This class needs the same treatment. I'll change the copy constructor to take a DocumentResolver and pass it to super, and add a createCopy(DocumentResolver) that returns a new instance built from this entry. Having each subclass construct its own type is better than a reflective or generic copy in the base class, because only the subclass knows which fields to carry over.

Byte-array groups read in visitBytes that the superclass does not consume now go into entries as ByteArrayValue2 instead of ByteArrayGroupValue, so the import changes along with them. Any other callers of the old (entry, DxfFile) constructor still need checking. A test should copy an entry and confirm that the copy has the same type and name and an empty entries list.